In the list of words containing a search term, binding each row starts a fresh text-to-speech engine. Scrolling therefore piles up engines and reinitialises speech again and again. The adapter should keep one engine that every row's speak button shares, created once and not per row.

Right now getView in ContainsWordAdapter assigns a new TextToSpeech to the textToSpeech field every time a row is bound. Every speak button reads that field, so each one talks through whichever engine was built most recently. The older engines are simply left behind. Each of those inits also runs its own onInit, which sets US English and enables a speak button. The cause is plain: the constructor call sits in getView with no check. I could move creation into the adapter's constructor, but the code already builds the engine lazily in getView with the row's context, and the OnInitListener touches that row's speak view. So the smallest fix is to guard the existing assignment with a null check. Only the first getView creates the engine.

One consequence is that only the first row's onInit runs. That means only that row's button gets enabled by the listener, and the comment should say this honestly. PrefixWordAdapter has the same pattern and needs the same guard. A test should click speak on a row and capture ShadowTextToSpeech.getLastTextToSpeechInstance(). It should then bind another row and use assertSame to check that no new instance appeared.